The ad create/edit screen has grown several side paths that make it hard to reason about and test. It restores a half-edited ad and its category list from saved state instead of reloading, and it waits out a missing upload token with delayed retries. It also shrinks large photos before upload, copies category and subcategory names and owner and post counts onto the ad, and hands the saved ad back to the caller. The screen should instead take the ad from its launch intent, always reload the ad and categories, upload the picked image unchanged, fail at once without a token, and simply close after saving.

Today `onCreate` reads `ad` from `savedInstanceState` when there is one, and `onSaveInstanceState` writes it back. When state exists it skips `getAd()` for an edited ad. It also skips `getCategories()` and calls `showCategories()` directly when `ad.adCategories` is already filled. So a recreated screen shows whatever was parcelled, not what the server holds, and the parcel has to carry the category list, names and counts for that to work. That is the main reason the ad model gets `categoryName`, `subCategoryName`, `adOwnerID` and the category `numberOfPosts` filled in here. Nothing in this screen reads those values back for its own logic. It only copies them from the spinners or from columns 17, 18 and 22 and the count column.

I want one path. `ad` comes from `getIntent().getParcelableExtra(ClassifiedAdDetailActivity.AD)`. `editing` is worked out as before. `getAd()` runs whenever we are editing and logged in, and `getCategories()` always runs. Once the save override is gone, the extra name and count assignments have no consumer in this file, so I drop them. Before I do, I need to check that nothing else in the project reads these fields off an ad that came from here. That matters most for whatever received the `RESULT_OK` intent carrying `AD`. I'm also dropping that `setResult` and the line that copies the new id from row 0 into `ad.adId`, so save becomes toast and `finish()`. Any caller that relied on the result probably needs to refresh on its own, and I still have to look at that.

The upload path has its own timing problem. When `getUploadToken` returns null, `uploadFile` asks `requestUploadToken` again on the first attempt and reschedules itself through a `Handler` every second. It gives up only after `attempt` reaches 5. In Robolectric that means a test has to advance the looper to see the outcome, and a user sits on "Uploading..." for seconds. `onCreate` already calls `requestUploadToken` for logged-in members. A null token at upload time should end the attempt straight away: dismiss the status dialog and show the "Unable to upload the file. Please try again." toast. The attempt counter and the `android.os.Handler` import then go away.

I'm also removing the downscale to a 1200-pixel long side. The image is still decoded, rejected with "That file is not an image." when it is not one, and compressed as JPEG at quality 85, so the preview and the payload stay the same apart from size. I should check that the uploads host has no size limit these larger images would now exceed.

Some edge cases still need to hold. A new ad with no intent extra still gets a fresh `ClassifiedAd`. `editing` still rejects an empty or "0" `adId`. The subcategory spinner still picks the entry matching `ad.subCategoryId` and writes its id back. After rotation the form now reloads from the server or starts blank, so unsaved edits are lost. That is the price of a predictable screen. The logged-out branch still shows `LoginFragment` under the tag "login", and it neither requests a token nor fetches the ad.

Tests should pin several things. Logged out, opening the editor shows the "login" dialog and starts no activity. Logged in, editing loads the ad and its categories from the stub server. Picking a file without a token produces the failure toast at once, with no looper advance. A successful save shows "Your ad was saved." and finishes. The test helpers that clear stored preferences and close the login dialog fit the logged-out case.